Local variables in the connect screen are named as though they were fields. The ad view lookup uses an "m" prefix, which the project reserves for members. Two loops that scan the expression-count and countdown-time lists call their bound "size2", although there is no other size in scope. A reader could mistake a local for a field or look for a missing first size. The names should follow the project convention. Behaviour must not change.

In ConnectActivity, the ad setup holds the result of findViewById(R.id.adView) in a local called mAdView, then calls loadAd on it. Nothing keeps that reference, so the prefix suggests a field that does not exist. The two loops in the packet handler each declare j, a bound size2 and either number or time in their init clauses, and they compare the list entries against those values. The "2" suffix implies a sibling variable that is not there. I plan to rename the locals to adView and size. Each size lives only inside its own for statement, so reusing the same name in both loops is legal and does not shadow anything.

I am keeping the unsigned read of the countdown time (& 0xFFFF) and the runOnUiThread bodies exactly as they are. The same cleanup is going into GamePlayActivity, ConnectionManager and the listener interface, so that the codebase stays consistent. The change is a pure rename, so no new test is needed. The existing build and any UI tests for the connect screen should pass unchanged.